The data beans mark their JSON keys with an annotation whose meaning is unclear from its import, `d.e.a.x.c_2`. That makes the models hard to read and maintain. Annotate the fields so a reader can plainly see they map JSON keys through Gson, and keep every key mapping as it is today.

Right now BusUnionCouponRecordItem tags each field with `@c_2("...")`, imported from `d.e.a.x.c_2`. Its purpose is unclear: nothing in the name says it is a serialization annotation, so a reader can only infer that from the snake_case strings. The same pattern is repeated across the other beans: the coupon, share, spike and income records and the union member classes. I want every bean to use Gson's `SerializedName` from `com.google.gson.annotations`, so the mapping is self-explanatory and tooling recognises it.

The key strings must stay exactly the same. `create_time`, `head_portrait`, `member_id`, `member_name`, `mobile` and `use_status` keep their current spellings, so the wire format does not change. A simple rename of the identifier is the smallest fix. I should check that Gson is a declared dependency, and that any keep rules or serializer setup cover the real annotation. A test should deserialize a sample payload into BusUnionCouponRecordItem and confirm each getter returns the matching JSON value.